The internal Dagger provider methods in the widget render module get JVM names that Kotlin derives from the module and build variant, so nothing in the source pins them. Their JVM names should be stated explicitly, so that Java-side callers and generated code keep linking to the same method names even if module naming or build settings change.

Right now provideWidgetRenderer, provideWidgetCacheManager and provideWidgetSyncStorage are internal @Provides functions in WidgetRenderModule. Kotlin mangles internal member names on the JVM by appending a module-derived suffix. Anything that calls them by JVM name, such as Dagger-generated factories and probably keep rules or other Java code, depends on a suffix that nothing in the source declares. I want to pin each name with @JvmName, set to exactly the current mangled form (name plus $android_bravania_widget_starlineGoogleRelease). That leaves today's binary names as they are but makes them explicit. The $ needs escaping inside the Kotlin string.

I am keeping the functions internal rather than making them public, because that would widen their visibility. The annotation is allowed here since these members are final. WidgetSyncModule shares two of these provider names and gets the same treatment. The other modules get their own suffixes, and the files that currently rely on implicit names get file-level names. A test should check by reflection that WidgetRenderModule declares methods with these exact names, and that the Dagger graph still builds.